Image assets whose fileName is an inline data URI ("data:...base64,...") are meant to be decoded into bitmaps when no bitmap is attached yet. The prefix check for "data:" should go through the same string helper as the rest of the condition. This keeps the inline-image path consistent and dependable.

Right now the guard in CatalogRequest checks three things: the asset has no bitmap, fileName starts with "data:", and "base64," sits at an index greater than 0. The prefix test goes through StringChecks.startsWith, while the marker test next to it uses StringsKt.indexOf. The task is to route the prefix check through StringsKt.startsWith with the same arguments ("data:", ignoreCase false) as well. I am not sure whether StringChecks has any behaviour that differs, so I still need to look at it and at any other files that call it before I decide whether it can go.

The rest stays the same. The "> 0" bound is still enough, because a string that starts with "data:" can only have the marker after index 0. Decoding still begins after the first comma. A test should check three cases. A data URI with a base64 payload and a null bitmap gets decoded. A value with uppercase "DATA:" is skipped. An asset that already has a bitmap is left as it is.